The preference file name "CANYOU" and its keys ("onlyWifi", "openmessage", "user", "userid", "userrole", "isUserInfoOK") are typed as raw strings in many activities, a gallery widget and the message service. One typo silently reads a default or writes the wrong key. Each of these names should be defined in one place.

Right now the complaint detail screen opens the "CANYOU" preferences with a literal name and reads "onlyWifi" with a default of true. It uses that flag to decide how images load. MoreActivity writes the same key from its switch, and CustomGallery reads it. MessageService, LoginActivity, MainActivity, SplashActivity and UpdatePwdActivity spell out the other keys in the same way. Nothing makes these spellings agree, so a mismatch would only show up as a setting that seems to be ignored.

Most of these classes are activities that probably share CYActivity as a base class. That makes it the natural place for the file name and key constants, and the complaint detail activity can use them without qualifying them. The service and the widget are not activities, so they refer to CYActivity directly. Every default value must stay the same. In particular, onlyWifi and openmessage must still default to true so that a fresh install behaves as it does today. I also need to check that each constant's value matches the old literal exactly, or existing users would lose their saved settings. A test should write each key through the old literal and read it back through the constant. While touching these files, the update-download path in SplashActivity and MoreActivity also moves from a literal to Config.APK_URL.